The login-cancel callback contract lives in a feature-level package, yet screens across several modules need it, among them the single-conversation screen, the message-sending screen and the bids screen. It should come from the shared core UI login package under a name that says it is a login dialog listener, so every module uses one contract.

Right now SingleConversationActivity implements LoginCancelListener next to DialogClickListener and ConversationListActivity, and it imports that interface from its current feature-level package. The same interface is used by SendMessageActivity, VipBidsActivity and some Kotlin screens that also import LoginRequiredDialog. I am moving the contract into com.evtetec.android.core.ui.login as LoginDialogListener, so each implementer has to point at the new type. If any one is left on the old type, the dialog probably fails to find its listener when it checks its host.

For the Java activities the cleanest step is to swap the import and the implements clause. The method names should stay as they are, so the overrides keep compiling, but I still need to check that. For the Kotlin files, an import alias to the old name keeps their bodies unchanged for now. Whatever hands the cancel event to the host, likely LoginRequiredDialog, has to reference the new interface too. A test should confirm that cancelling the login dialog still reaches each host activity.